Several places in the voice plugin class spell out long fully qualified type names inline: the Minecraft server type, the thread factory type and the voice chat Opus decoder type. This clutters the code and is inconsistent with the rest of the class. I want these references written with plain type names so the class reads cleanly, with no change in behaviour.

Right now the transcription callback and findPlayer each declare a local as net.minecraft.server.MinecraftServer. The daemon helper returns java.util.concurrent.ThreadFactory, and the Utterance holder stores and takes a de.maxhenkel.voicechat.api.opus.OpusDecoder, all written out in full. Meanwhile ServerPlayer, UUID, Arrays and ServerLifecycleHooks are already used by simple name, so the fully qualified spellings stand out. I'll switch these to the short names MinecraftServer, ThreadFactory and OpusDecoder. The type each variable, field, parameter and return value has stays exactly the same.

The one real dependency is the import block at the top of the class. It needs entries for net.minecraft.server.MinecraftServer, java.util.concurrent.ThreadFactory and de.maxhenkel.voicechat.api.opus.OpusDecoder, unless some are already imported. I also need to check that no other imported or nested type shares one of those simple names, because a clash would break compilation or silently bind to the wrong type. I'm leaving the method calls with unclear names, such as m_20194_, m_6084_, m_6846_ and m_11259_, untouched, since renaming them is out of scope and could change behaviour. No other file depends on these spellings. There is no new logic to test. The check is that the class compiles and that voice utterances still decode, transcribe and send Voice404Packet to the player as before.